The dashcam command link's background sender runs on an anonymous, non-daemon thread, so it can hold the process or a test JVM open after work is done. The send path also locks and rebuilds the executor whenever it finds it shut down, and initTool repeats that check. I want one long-lived sender thread that is easy to spot in thread dumps and never blocks exit, with simpler send code.

Right now the sender field is a mutable ExecutorService built with Executors.newSingleThreadExecutor and the default thread factory, so its worker is non-daemon and gets a generic name. Both initTool and execute take the object's monitor, check sender.isShutdown(), and replace the executor if needed. execute then submits the task while still holding that lock. This is lazy re-creation for a shutdown that I need to trace: whatever calls shutdown on sender, probably in a release or teardown path, has to go. Otherwise a final executor that was shut down would reject every later task.

I'll make sender a final field built once by a static newSender(). It will use a ThreadFactory that names the thread "UNTool-send" and marks it daemon. A single thread still keeps the send order, and since it is daemon, an idle sender no longer stops the JVM from exiting, which matters in Robolectric runs. With the field final and never replaced, execute can hand the task straight to the executor without synchronized(this), and initTool has nothing left to do. I'll keep it as a documented no-op because callers still invoke it. A test should check that a queued task runs on a daemon thread named "UNTool-send", and that calling initTool again leaves sending working.